Calls into the SVGA player library in SvgaQueuePlayer use one-letter method names like a, g and b. No one can tell what they do. Every call site should use the library's readable names, so the playback code can be read and maintained without guessing.

In SvgaQueuePlayer the view and loader are driven through unreadable single-letter calls. view.a(frame, flag) is a frame step. view.g() stops playback. drawable.c() reads the current frame. loader.a(name + ".svga", callback) decodes an asset. On release, view.a(true) then view.b() stops and clears. Each call's meaning here rests only on the comments or context around it. The library's SVGAImageView and SVGAParser offer stepToFrame, stopAnimation, getCurrentFrame, decodeFromAssets and clear. I will switch to those names and keep the same arguments and call order. Nothing about behavior should change: the fixedFrame branch, the stop-then-step fallback, the queue-head loading and the release order all stay as they are.

I can't rename just this file. ActionHandler, SayHelloSettingDialog, SvgaPlayHelper, ChatSvgaAnimator and PhizSVGAView call the same obscure methods: d(), f(), e.b() for the shared parser, and a(URL, ...). They all have to move to the readable API together, or the build breaks. The one mapping I need to verify against the library signature is that a(true) maps to stopAnimation(true) and g() maps to the no-argument stopAnimation(). A test should confirm that queued playback still loads "name.svga", holds a fixed frame when one is set, and clears the view on release.